Pressing back in the game launcher closes the screen right away instead of asking the player to confirm. Separately, when a new game loads, the previous tournament id can linger if no tournament view model exists. Back should only show the close-game confirmation, and tournament state should always reset.

Right now onBackPressed calls super.onBackPressed() before showCloseGameAlert(). The super call probably finishes the activity, so the alert either flashes briefly or never gets a chance to matter. The confirmation becomes pointless. I'll drop the super call and let showCloseGameAlert decide whether to close, probably via finish() on confirm. That needs a look, because if the alert's positive action doesn't close the activity itself, back would never exit.

In the game-switch path, mTournamentId is set to 0 only inside the mTournamentVM != null branch. If a tournament id was set but the view model was never created, or was already cleared, the stale id survives into loadTournamentData() and the bar rebuild. I'll move the reset out of the branch so it always happens. Tests should check two things: back shows the dialog without finishing the activity, and switching games with a null view model still leaves mTournamentId at 0 before tournament data reloads.